The bank-card binding screen for drivers calls the image picker, the event bus and the JSON serializer through short, unclear names such as `l_2`, `j_2`, `ff.c_2` and `q2.a_2`. It also imports `ApiError` from `network`, while the project is moving it to the `error` package. Nobody can tell from this screen which library call does what, which makes album picking, scan results and the bind-success event hard to maintain. I want the screen to use the libraries' own public APIs and the current `ApiError` location, with no change in what the user sees.

Right now the album option in `onAlbum` builds its picker through a chain of one-letter calls: `l_2.a(activity).g(b6.e_2.c()).k(...).f(...).i(...).j(1).c(true).e(true).d(false).a(188)`. The result comes back in `onActivityResult` under request code 188. There, `l_2.e(data)` gets the picked list and `localMedia.d()` gives the path that goes to `uploadOcrBankCard`. Three other calls work the same way. `ff.c_2.c().i(...)` posts the bind-success `AuthEvent`. `@j_2(threadMode = ThreadMode.MAIN)` marks `scanResult` as a subscriber. `q2.a_2.toJSONString` serializes the OCR result. The `ThreadMode` import already names greenrobot's EventBus openly, so the odd names are the only unclear part.

I want each call to read as the PictureSelector, EventBus or fastjson API it really is. I map the picker chain by position and by the values passed. `create(activity)` comes first. `openGallery(SelectMimeType.ofImage())` sets the image-only gallery. Next come the compress engine (`o6.c_2`, which I keep as it is), `GlideImageLoader` as the image engine, and `FileDownloadHandler` as the sandbox file engine. After those are single selection mode 1, direct return for a single pick, camera shown, preview off, and `forResult(188)`. `obtainSelectorList(data)` and `getPath()` replace the result calls. The same mapping is probably needed on the other screens that open this picker, so I keep the calls in the same order everywhere to make them easy to compare.

I could keep the existing short names and only add comments. But then the compiler still binds to names that say nothing, and I would just be writing the meaning down next to them. I prefer to call `EventBus.getDefault().post`, `@Subscribe`, and `JSON.toJSONString` directly. I also take `ApiError` from the `error` package, where it probably lives now, since other screens import it from there too.

I need to keep a few behaviours the same. Request code 188 has to stay, because `onActivityResult` checks for exactly that value. The null check on `data` and the check that the list is not empty stay, and only the first item's path goes to upload. In `onBankCardEmpty`, the success event is still posted before the wallet check. When `walletInfo` is null or the pay password is set, the user still only gets the toast. `scanResult` still ignores empty results and still runs on the main thread. Registering and unregistering this activity with the bus also has to use the default bus. If it used a different instance, the subscriber would stop getting events, so I need to check where the activity registers.

Other screens that open the album picker, post `AuthEvent`s or import `ApiError` need the same treatment in the same pass. That way no call site is left on the old names, and the old ones can eventually go away.

A test should check several things. Picking an album image calls `uploadOcrBankCard` with that image's path. A null or empty result uploads nothing. Binding a card with no pay password set posts `AuthEvent("event_bind_bank_success")` on the default EventBus. A posted `ScanResultEvent` with a non-empty result reaches `scanResult`. The string that `onJsonResult` passes to `fillBankCardInfo` should match fastjson's serialization of the same object.